The contest leaderboard screen (Fragment_Discover_Leaderboard_Contest) is out of step with the shared app code. It still calls the older names for screen navigation and going back, for the holder of the auth token and request result status, and for the prize number formatter. It also builds its avatar and contest-photo image listeners through a helper whose name says nothing. Now that those shared pieces use their current names, this screen needs to build against them. Its behaviour must not change: the same login redirects, prize text, ranking loads and image placeholders.

Today this fragment drives a lot of app-wide behaviour through shared entry points. When the user is not logged in, it sends them to view 70001 through the service manager's navigate call. It opens 70006 for school search, 99992 from the contest dialog, and 81003 for a leader's profile. When no contest is available it logs an error and calls navigateBack. It asks ApiManager for the auth token when loading CONTESTS rankings, and it compares event statuses against ApiManager.ResultStatus SUCCESS and CACHE. It formats prize amounts with AppUtils.formatNumericString. It gets image listeners from h.a, from an import whose naming is unclear.

Those shared pieces now go by other names. Sibling fragments such as Fragment_Me_EditProfile, Fragment_Discover_Contests_Join and Fragment_Timelines_Group_Profile already use CommonParams instead of ApiManager. Two of them use openViewAt on the service manager, and Fragment_Me_EditProfile imports Volley's ImageLoader. This screen has to follow the same vocabulary or it stops compiling. So I map each call one to one: navigate becomes openViewAt with the same view id, bundle and false flag, navigateBack becomes goBack, ApiManager becomes CommonParams for both getAuthToken and ResultStatus, formatNumericString becomes formatNumberText, and h.a becomes ImageLoader.getImageListener with the same ImageView, default drawable and error drawable.

I could keep a local adapter that forwards the old names, or wrap the image helper in a private method. But that leaves this fragment as the one place speaking a dialect nobody else uses, and it hides the real API from whoever reads it next. A straight rename keeps the arguments identical and makes the file read like its siblings. The ImageRequest construction and its load calls stay the same. The only thing that changes is where the listener comes from, and the placeholders stay november_contest_button_joined and avatar_small.

Some details need care. The ResultStatus comparisons use ==, so CommonParams.ResultStatus must be the type that ContestApi and RankingLoader events actually carry. If those events still declared the old type, the comparisons would be mismatched or fail to compile. I'll check that event.status on both event classes is typed against CommonParams. The final local in the RankingEvent handler changes type along with it. Another thing still needs a look: does formatNumberText treat empty or non-numeric prize strings the same way formatNumericString did? strCurrentAmount and strPrize come from contest data and may not always be clean. The listener from getImageListener also has to fit the ImageRequest constructor's expected type. That holds if ImageRequest is already wired to Volley's listener interface, which the other fragment's import suggests but I should confirm.

Other fragments that still use the old names are probably being moved in the same way. Anything calling navigate, navigateBack or ApiManager elsewhere will need the same treatment before the build is green. I'm not touching the layout, string resources or the contest-version branching ("2" and "3") here.

For testing, the main check is that the project compiles with the new names. Beyond that, a check on the screen should confirm several things. A logged-out tap on join still lands on 70001. The prize and total prize text is formatted as before for contest versions 2 and 3. A RankingEvent with CACHE or SUCCESS fills the leader list, and any other status does not. An empty, "null" or missing photo URL falls back to the placeholder drawable without starting a request.